On the huddle event home screen, the last module rows of the agenda cannot be reached. When the list is scrolled to the end, the bottom "continue / recent work" banner sits over the final row. A tap meant for that row lands on the banner, and the module's quick-view card does not open.

The end of the list should scroll clear of the banner, so every row can be seen and tapped. The module-type icon on each agenda row should also show its mark properly inside its round background.

Right now HuddleHomeActivity lays out the agenda RecyclerView (binding.content) under the floating lastWorkModule banner. The list's bottom padding does not take the banner into account. Scrolling to the last item stops with that item under the banner, so the banner receives the touch and nothing opens. I could hard-code a bottom padding in the layout, but the banner's height depends on its content and on screen size. Instead I'll attach a layout-change listener to lastWorkModule and set the list's paddingBottom to the banner's height whenever the two differ. I post the setPadding call rather than running it inside the layout pass, because requesting layout from a layout callback is fragile. The inequality check keeps it from looping. The list probably needs clipToPadding off so rows still draw under the banner while scrolling, which is worth a look in the layout. If the banner is hidden or gone, its height should read 0, so the padding collapses. That also wants checking.

In HuddleJobsTest's F2 flow I'll pin the screen to w400dp-h800dp so the overlap really happens under Robolectric. The test then scrolls to the adapter's last position, finds the "Record your discovery opener" row, and walks up to its direct child of the list. Touching its icModuleType must start HuddleModuleQuickViewActivity. A real touch dispatch through the window catches the overlap; a performClick would not.

The same test also checks the icon mark. The ivModuleIcon inside the quiz row's icon must have a nonzero height smaller than its parent round. That stops the mark from filling or escaping the round. HomeJobsTest gets matching checks: the mark's centre must sit inside iconBackground, and a recycled pitch row with no icon must show no round.